The dialog classes size themselves through `ScreenUtils2`, an oddly named, duplicate-looking screen helper in `com.landario.common_dealer.utils`. Maintainers want every dialog, including `InviteAddedDialog`, to use the single `ScreenUtils` helper instead. That gives one consistent place for dp conversion and view sizing, and lets the stray second helper be retired without breaking callers.

Right now `InviteAddedDialog` uses `ScreenUtils2` in two places. It calls `dpToPx(context, 270)` in `applyLayoutParams` to set the window width. It calls `setViewSize(activity, binding.photo, imageWidth, imageWidth * 360 / 270)` in `bindData` to keep the photo at its ratio. The other dialogs use the same pattern, including `NewVersionDialog`, `IdAuthTipDialog`, `TaskHistoryDialog`, `HarmonyOsDialog`, `CplGameLingquDialog` and `AdVideoDialog`. Because the helper's name carries a "2", it is unclear which one is canonical. The fix is a straight rename of the import and call sites to `ScreenUtils`, with no change to the arguments or the ratio math.

Before doing this I still need to confirm that `ScreenUtils` really offers `dpToPx`, `getScreenWidth` and both `setViewSize` overloads, with and without an Activity, and that their results match. Otherwise the dialogs' sizes would quietly shift. All remaining references across the project have to move together, or the build breaks once the old class goes. A check should pin down that the 270dp width and the 360:270 photo height come out identical to before.